The write module's registrations (the "write" actor, the write web service and the ReportWriteAttr XML description) don't happen when the engine starts. Every test and embedder repeats them by hand, so a broken module start-up goes unnoticed. Starting the module alone should be enough. The offline-write export should also be pinned to answer 403, naming OFFLINE_WRITE, when the licence does not include it.

Today WriteServiceTest, WriteAppendTest, WriteCellWriterTest and WriteSubmitTest each start the engine and then repeat, under a comment saying so, what the write module registers at start-up. They call ActorFactory.registerActor("write", new WriteActor()). WriteServiceTest also calls ReportDispatcher.registerGroupService with a WriteService, and WriteSubmitTest also calls StableFactory.registerXMLDescription for ReportWriteAttr. Because the tests do the registration themselves, they pass even if the real start-up path never registers anything, which is the gap. I want these registrations done by starting the module and the hand-written copies gone, so the tests exercise the real path. A shared test helper would be tidier, but it would still hide a broken start-up, so I'm not taking that route. The start-up code lives elsewhere and still needs a look, including whether anything registers twice when both paths run.

Once the manual calls go, the imports of WriteActor, Service, ReportDispatcher and StableFactory become unused. ActorFactory stays imported. In WriteServiceTest the registration must be in place before Jetty serves the first request. It probably comes from the web app context start-up, which I should confirm. I'll also add a test that requesting op=fr_write_offline for a valid session is refused with 403 and that the body contains "OFFLINE_WRITE".